Navigation, device-control and analytics calls are imported from a mix of old top-level packages and newer app packages across the UI code. This file still uses the old entry points. It should use the consolidated app-level ones like the rest of the codebase, so there is one consistent place for navigation, device control and analytics.

Today this device list imports NavigationManager from the old browse package, DeviceController from app.devices, and Analytics from tracking. The Alexa FAQ click handler logs a HEOS_TIPS event and then pushes TipsAlexaFaqView.AlexaFaqMenu through NavigationManager.pushView. Sibling screens are moving to the consolidated homes: ViewHandlerProvider in app.browse2, DeviceController in app.util, and Analytics in app.analytics. This file should follow them so that nothing depends on the legacy packages once those go away.

The fix is only about where calls resolve. I swap the three imports and route the push through ViewHandlerProvider.pushView. I keep pushView and do not use a navigate-style call, because the FAQ menu is a plain view push. The Analytics.logEvent call keeps its arguments, which assumes the app.analytics class has the same signature; that still needs checking. DeviceRegistry stays in app.devices. A test should confirm that tapping the FAQ button still logs the event and pushes the FAQ menu.